The payment document does not answer several questions that other code asks of it. The residency presenter and other callers expect the payer account and the recipient's country code under names the document does not offer. The form also cannot tell whether a document may only be viewed or whether signing is blocked, whatever the user's rights. The document should expose these so the form can behave correctly.

The document already holds the payer account and the recipient country code (RCPT_COUNTRY_CODE) fields and returns them from getPayerAccount and getRcptCountryCode. Callers ask for the same fields under other names: getPayerAccountNumber, and getLowerLimit, which is what the residency presenter calls the country code. The reason for that second name is unclear. I will add thin aliases that return the same field objects and keep the existing getters, because existing code already calls them. I still need to check whether getLowerLimit is used anywhere with a different meaning.

The view-only and sign-blocked states are not typed fields. They arrive as content fields, READ_ONLY and SIGN_BLOCKED, which hold "1" or "true" when set. I will read them through findOrCreateField(key).getDisplayText(). A value counts as set if it equals "1" via Intrinsics.areEqual, or if Boolean.parseBoolean accepts it. That handles a null value and any case of "true". A missing key gives an empty or null text and so reads as false. One side effect needs checking: findOrCreateField creates an empty field when the key is absent, and I need to see whether that new field ends up in what the document sends. Tests should pin "1", "true", "TRUE", "0", an empty value and an absent key for both flags. They should also confirm that each alias returns the same instance as its original getter.